MainActivity passes raw integer resource IDs to ContextCompat.getColor and to checkStoragePermission. The colour in the days-since-first-use counter uses one, and every clean button's storage-permission prompt uses another. These numbers mean nothing to a reader and can't be checked against the resources. They also point at whatever resource happens to hold that ID in a given build, so adding or reordering resources can silently break the counter colour or the permission message. The calls should refer to the intended colour and string by name.

Right now the day counter in MainActivity is coloured with ContextCompat.getColor(this, 2131099835). The four storage-permission gates, tagged "clean0", "clean1", "clean2" and "clean3", each pass 2131689571 as the message resource to checkStoragePermission. These are generated resource IDs written in as literals. aapt reassigns them when the resource set changes, so they only line up with the right entries by luck. Lint can't flag them, and a reader can't tell what they mean.

The fix is to name the resources: R.color.primary for the counter span and R.string.storage_permission_message for all four permission calls. I'd rather keep the same call sites and just swap the argument than wrap the repeated message in a local constant. The R references already document themselves, and the compiler checks them. Nothing else in the logic moves. The optimizeBtn gate still only fires at progress == 100, and cleanSize is still reset after the "clean0" start. The other literal cleanup going on alongside, such as Context.ACTIVITY_SERVICE, Context.MODE_PRIVATE and the VERSION_CODES names in JunkCleaner, follows the same idea.

I need to confirm that R.color.primary and R.string.storage_permission_message exist. I also need to confirm that they are the entries the old numbers resolved to in the current build, or the visible colour and message will change. A quick check is to compare getColor and getString output before and after on a device. After that, tapping each clean button without permission should show the storage-permission message, and the day counter should render in the primary colour.